The second-year exams screen does not build cleanly. It extends an unclearly named base class instead of the standard AppCompat activity. It imports ActivityHelper from a package the other screens are moving away from. It also constructs its list's layout manager with an orientation constant where a context is expected. I want the screen to compile and show its papers as a normal vertical list, consistent with the other topic screens.

Right now Exams2ndyear extends g_2 from package f, and I can't tell what that name refers to. It pulls ActivityHelper from app.ads. It also calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), passing an int where the constructor needs a Context, so it doesn't type-check. I'll make it extend AppCompatActivity directly. I'll pass this to LinearLayoutManager, because that constructor already defaults to a vertical, non-reversed layout. Adding the explicit orientation form with three arguments gains nothing here. I'll point the ActivityHelper import at app.helpers, where the other screens are consolidating it.

The same base-class pattern appears in Exams1styear, Hospital, Pharmaceutics, PharmaceuticalChemistry, Anatomy, jurisprudence and Pharmacology, so they get the same base-class treatment, and Hospital, Pharmaceutics and PharmaceuticalChemistry also get the layout-manager one. Some of those call ActivityHelper.setUp or setup, which should become init. I still need to check which name this screen calls further down. The main check is that the screen compiles and still shows its fixed list top to bottom, with setHasFixedSize and the per-onCreate rebuild of items unchanged.